Asking for the duration of an audio asset at the top level of the assets, with no directory in its path and in a different letter case (for example "TAP.WAV"), currently fails. It should return the real duration, just as nested assets do.

The path helpers in LBFileUtil all assume the path contains a "/". getFileNameFromPath and getPathWithoutFileName take lastIndexOf("/") directly, so for a bare name like "TAP.WAV" they get -1 and substring throws. getFileNameWithoutExtensionFromPath catches StringIndexOutOfBoundsException and returns an empty string instead. Probably the case-insensitive asset lookup behind getAudioFileDurationInSeconds splits the requested path with these helpers, so a top-level asset never resolves. Nested assets work today, as the existing "/SONG.mp3" check shows.

I will clamp the slash index with Math.max(..., 0) in all three helpers. A top-level "a.mp3" then gives "a.mp3", "a" and "" respectively, and nested paths keep their leading slash unchanged. This is better than special-casing callers, because every user of these helpers gets the same fix. The comments must be updated to match. Whether callers handle an empty directory and a name with no leading slash still needs a look. The test should set a media info provider of 1500 ms and assert that "TAP.WAV" returns 1.5 seconds.